The adapter overrides getItem, getItemId and getView with a parameter named just i. Its meaning has to be guessed, and the name differs from the framework's own parameter naming. Readers should see at a glance that the argument is the list position, with no change in behaviour.

FileListAdapter's getItem, getItemId and getView all take an int named i. getItem forwards it to getFile. getItemId returns it directly, and its comment already says the id is the position. getView passes it to getFile to fetch the File whose name and folder-or-file icon end up on the TextView. The single-letter name tells nothing about what the value is, and the reader has to infer it. I'm renaming it to position in all three methods, which matches the adapter contract. I'm keeping the view and viewGroup parameters and the method bodies, apart from the renamed uses, as they are, since renaming those is not part of this cleanup.

Because parameter names are local, callers are unaffected and there are no edge cases. The only risk is a missed use inside a body, which the compiler catches. I'm doing the same kind of rename elsewhere, for example deliverResult in MoreAppsLoader now takes apps instead of object. No new test is needed; existing behaviour should stay identical.